The Informix XA resource treats every non-negative xaStatus from the server as success. Rollback outcomes (XA_RB*) and heuristic outcomes (XA_HEUR*) are positive codes, so they are silently accepted. Prepare can even report them as XA_RDONLY. These outcomes should surface as XAException with the matching error code. Recover's Xid count must still be accepted as a result.

Today checkStatus returns early whenever request.xaStatus is zero or greater, and only negative statuses become an XAException. XA also defines positive error codes: the XA_RBBASE..XA_RBEND rollback range and the XA_HEURMIX..XA_HEURHAZ heuristic range. These slip through as success. In prepare, the caller then maps any non-zero status to XA_RDONLY, so a rolled-back branch would be reported as read-only. For recover, the status carries the Xid count, so it is a legitimate non-negative number that could fall inside those ranges.

My plan is to keep one check in checkStatus rather than patching each caller. A non-negative status still returns early when the token is 71 (which is probably recover) or when it lies outside both ranges. Otherwise it is thrown unchanged as the error code, like negative ones. The prepare comment needs updating to match. A test should set xaToken and xaStatus directly and check three cases: XA_RBROLLBACK is raised, XA_HEURMIX is raised, and token 71 does not throw.